The scrolling app drawer no longer builds after the launcher's model classes were reorganized. The folder-info type it casts to is gone, the item type it imports has moved out of the data sub-package, and its theme settings type has been replaced. The drawer should compile against the new locations and behave as before. Searching for an app that sits inside a folder must still scroll to and open that folder, and reordering must still rebuild each folder's grid. The paginated drawer, the folder view and the folder preview renderers need the same treatment.

Today this drawer imports `FolderInfo` and `GridItem` from the data packages, and `ThemeSettings` from the data layout package. In two places it handles items whose `getInfo().getType()` is 1, which are folders. It casts the info to `FolderInfo` and calls `getPosition()` to get the folder's `SpanGrid`. The first place is the search path: it loops over the folder's items and, on a match, scrolls the `ScrollView` so the bottom edge of the folder's child view is centred. The second is the reorder pass: it calls `rebuildOccupancy(true)` on the folder grid, then copies its items into a `LinkedList`. The `themeSettings` field is typed `ThemeSettings`. None of these types exist in their old places now, so the file fails to compile.

The new layout has two classes named `GridItem`. One is the grid-level item in the `grid` package, and this file uses it everywhere: loop variables, `GridItem[]` arrays and the linked lists. The other is the folder info in the `data` package, which only appears in the two casts. So I import the `grid` one by its simple name and write the `data` one fully qualified at both cast sites. That keeps most of the file readable. The folder fragment leans the other way because it mostly works with folder info, and that is fine. The `themeSettings` field becomes `ScreenLayout` and keeps its name, so every use of it stays untouched. I still need to check that every method this file calls on it exists on `ScreenLayout`.

The `getType() == 1` guard stays exactly as it is, so the casts stay guarded the same way. What I must confirm is that, for folders, `getInfo()` now really returns the data `GridItem`. I also need its `getPosition()` to still return a `SpanGrid`. If it doesn't, the code compiles but throws a `ClassCastException` at runtime. The paginated drawer, the folder fragment and the four-, three- and nine-cell preview renderers need the same import and cast updates. They probably do not cover every reference to the old packages, so a search for the old names across the project is still needed.

Beyond a clean build, a test should pin down two things:
- Locating an app inside a folder still opens the folder and scrolls the drawer to it.
- A sort or reorder still rebuilds occupancy on each folder's grid and keeps its items.

Both depend on the folder cast working at runtime.